The block tests only confirm that using the fusion or summon block hands the player a screen factory on the server. They never check that the client actually shows the matching screen, or that the open handlers are backed by the block's own inventory. The recipe creator and Qi refine blocks are not checked for opening at all. A broken screen registration or a miswired handler would therefore pass unnoticed. I want each of these blocks tested so that using it opens its own screen on both sides, bound to that block's inventory. The fusion smelting test should also burn ordinary coal as fuel.

Right now the fusion and summon tests call method_55781 on the block state and then assert that player.openedScreenFactory is the block entity. That only shows the server picked the right factory. It says nothing about whether a handler was built, whether the screen type is registered on the client, or whether the client-side handler points at the same inventory. The recipe creator has no test here, and the Qi refine test never opens its block. A mistake in screen registration, or a handler built over a fresh inventory and not the block's, would still pass.

I want one private helper that all four tests share, taking the position and the expected screen class. It uses the block, then checks three things. First, slot 0 of the server player's field_7512 has the block entity as its field_7871 inventory. Second, class_310.method_1551().field_1755 is an instance of the expected screen class. Third, the client player's field_7512 slot 0 also points at the block entity. Comparing slot inventories with assertSame is stronger than comparing factories, because it proves the handler wraps the real block inventory rather than a copy. On the client side, that same check probably only holds because the test runs client and server in one process, so it needs a look to confirm that the test support shares that world. The helper ends with method_1507(null) so the open screen does not leak into the next test.

I prefer this to adding more fields like openedScreenFactory to the test player. That route only tells me the server side is fine. The screen class check is the one thing that catches a missing client registration. Replacing both of the current factory checks with the helper keeps every block on the same standard.

For the new recipe creator test, I place the block at its own coordinates, 4100, 64, 0. That keeps it apart from the fusion test at 4000 and the others. It opens RecipeCreatorScreen and clears afterwards. The Qi refine test only gains the open call before it loads the jar, so its refining checks stay as they are.

In the fusion test I swap light matter in the fuel slot for vanilla coal, class_1802.field_8713, and rename the test to match. The assertions stay: the block turns lit after 74 ticks, the chestplate is consumed, a blood ingot appears, and the fuel count stays at 1. So the comment about fuel being read only for burn time has to speak of fuel in general, not light matter. Whether light matter's role as fuel changes elsewhere needs a look in the fusion block entity. The test should at least pin down that common fuel works and still isn't used up.

Edge cases I see: field_1755 may be null if the screen never opened, and assertInstanceOf reports that clearly. client.field_1724 must exist when the client player is set up, which the helper relies on. If the screen does not close, later tests could see a stale screen, so closing in the helper matters. I also need new imports for assertInstanceOf, class_310 and the four screen classes.